The profile link span in the browse-profile item no longer compiles against the view holder. It reaches for `listener`, `context` and a standalone `openFanAndTrackingDialog`, none of which the holder provides. Tapping a fan or following count should still open that dialog with the right flag, shown in gold text.

ProfileLinkSpan takes a BrowsProfileInfoItemViewHolder and an integer action. In onClick, action 0 opens the fan-and-tracking dialog with true and any other action opens it with false. It does this by calling a free-standing openFanAndTrackingDialog and passing holder.listener. In updateDrawState both branches set the text to R.color.gold_text through holder.context and turn off the underline. The holder's constructor exposes mContext and mListener, a BrowseProfileDialogFragment. The click listener alongside it is also being moved to mListener and viewModel, so this span has to follow the same names.

The simplest fix is to call openFanAndTrackingDialog directly on holder.mListener with the same boolean. Colours should be read through holder.mContext. I'll keep the mapping exactly as it is: 0 gives true, everything else gives false. I'll also keep the two identical drawing branches. I still need to check that the fragment declares openFanAndTrackingDialog(Boolean) and that it is visible from this class. A test should click spans with action 0 and action 1 and check which flag reaches the dialog.